Promotion calculation over-applies promotions and repeats prompts. Once one promotion qualifies, later passes process it again. Amount thresholds count some items twice. When a sheet's running total passes its threshold partway through, every later item on that sheet adds the entries again and raises the selection dialog again. The rules-with-dialog path behaves the same way. When several entries have already been claimed, items are not fully removed, so they reappear and are counted more than once. Each promotion should be applied once per pass, totals should count each item once, each sheet should prompt at most once, and every claimed entry should be excluded.

Several paths in the promotion calculator double count in related ways, so I want to fix them together. In the outer promotion loop, `promotionMap` is never cleared between passes. Earlier qualifying promotions stay in it, and the inner loop over `promotionMap.keySet()` handles every promotion qualified so far, not just the current one. The map has to keep its history because other code probably reads it later. So I won't clear it or rebuild it. Inside the loop I'll skip any key that isn't `promotionId`. Each pass then handles only its own promotion and the map's contents stay unchanged.

In the block that sums subtotals of deduplicated items, `sumSubscriber.total` is added to with `+=` but never reset before the loop. Any value already in it carries over into `totalAmount`. The nearby comment expects the total to reflect only the remaining items, so I'll set it to zero just before summing `items`. When `items` is empty the reset does not run. The comment says the zero case is handled there, and I should check that path still ends at zero.

The per-sheet quantity path collects `qty` and `retailEntrys` item by item, but the `qty >= amt` check sits inside the per-item loop. Once the running total reaches `amt`, every later item on the same sheet passes again. Each pass adds `retailEntrys` to `entrys` again and calls `callback.onShowDialog` again. `applyTradeRulesWithDialog` has the same flaw: `sumSubAmt >= shresholdQty` is checked inside the row loop, so it can claim entries and call `dialogListener.onShowDialog` several times. In both places I'll close the loop before the threshold block, so the check runs once after every item or row is counted. I'll update the comments and the method's doc comment to say so. The multiplicate-flag handling stays inside that block and now runs against the full total.

The last group is four filtering loops that strip already-claimed entries by GUID: `tempretails` against `retailEntryList`, `outSideItems` against `allItems`, `mFilterLastSaleEntries` against `mTempFliterSaleSource`, and `pList` against `shappingList`. Each one copies the target list and clears it once before the loop. Every pass then filters that same original copy against a single claimed entry, and the results are probably collected back into the target list. With two or more claimed entries, each pass puts back the entries the other passes removed, so items show up more than once. I'll move the copy and the clear inside the loop. Each pass then filters what the previous pass kept, which removes every claimed entry and adds nothing twice. I considered one pass with a set of claimed GUIDs, which would be tidier. But that would change the shape of four Rx pipelines, while moving two lines keeps the subscribers and filters exactly as they are.

Edge cases: when the claimed list is empty, the surrounding size checks still skip the loops, so the target lists stay untouched. If a pass filters everything out, the next pass copies an empty list and the result stays empty, which is correct. The `SumSubscriber` totals built inside those loops now add up over the shrinking list. I should check that any consumer of those totals expects the deduplicated figure.

Tests should pin these down. With two promotions that qualify in sequence, the first is applied only once. A reused summing subscriber gives a total equal to the current items' subtotals. A sheet whose threshold is crossed at its first item, with more items after it, adds entries and shows the dialog exactly once, and `applyTradeRulesWithDialog` behaves the same. With three claimed entries, none of them remains in the filtered list and no other entry is duplicated.